When a team-scored (doubles) result form is open and the activity is recreated, for example on rotation, the form comes back treating the game as singles. It loses team scoring. The reopened form should keep the scoring mode it was opened with.

Right now `GWGameResultsFragment.newInstance` sets `teamScoring` straight on the new instance. The fragment framework rebuilds fragments through the no-arg constructor after recreation, so that field goes back to its default. The fragment only ever sees the value it was handed the first time, and `onCreate` does nothing to restore it. The other result fragments (`BloodBowlResultsFragment`, `GenericResultsFragment`, `ArmadaResultsFragment`) follow the same pattern and need the same fix.

The usual remedy is to store the flag in an arguments Bundle under "teamScoring" and read it back in `onCreate` when `getArguments()` is non-null. Arguments survive recreation, and using them avoids saving instance state by hand. I'll keep the direct field assignment too, so the code before `onCreate` still sees the right value. The test should open a doubles form from a team pairing row, recreate the activity, and check that the reshown dialog still shows the team names.